The points screen is partly broken. Tapping the "watch an ad" row does nothing. When an ad does load, it never appears. The no-ad expiry date crashes the screen if the server sends an expires_in shorter than ten characters. Opening the screen also doesn't fetch fresh score data, so the balance can be stale. Users should be able to earn points by watching an ad and always see a current balance and expiry without crashes.

Right now only signInLayout and transcribeLayout get click listeners, so watchAdLayout is dead. I'll route its clicks to watchAd. In the reward-ad flow, the show call sits inside the onClosed callback, after progressDialog.dismiss() and the adCancelled check. That callback fires when the ad closes, so an ad that hasn't been shown yet is never shown. I'll leave onClosed to dismiss the progress dialog only. The adCancelled check and the cast-and-show of the RewardAd move to just after the listener is registered. Keeping the cancel check means a user who backed out while the ad loaded still doesn't get it.

The expiry text takes expiresIn.substring(0, 10). That throws on any non-empty value shorter than ten characters. The isEmpty guard only covers the empty case. Clamping to Math.min(10, length) keeps the date for normal values and shows short ones whole. initOptional is empty, so I'll have it call ScoreUtils.getInstance().refreshScoreData() so the screen loads current numbers on open.

A Robolectric test should cover a few things. Opening the screen while logged out should finish it. After sign-up it should show a 0 balance. Signing in should show the +10 dialog and update the balance to 10. The watch-ad row should now respond to taps.